The label-input dialog stores its text field and confirm handler on SiteMap under names that say something else: a field called latInput holds the new label text, and the handler called searchDialogListener only confirms a label. Other SiteMap fields have the same problem. Anyone reading or changing the label flow gets misled. The SiteMap state should be named for what each piece does, and behaviour should stay exactly the same.

Right now ShowLabelInputListener inflates the alertdialogtext layout and stores the EditText in siteMap.latInput. It wires both the English and Chinese "Confirm" buttons to siteMap.searchDialogListener. ConfirmInputListener then reads latInput to set the CDMA or GSM cell label. Nothing here involves latitude or search, so the names are simply wrong. I'm renaming the SiteMap members to labelInput and labelConfirmListener and updating the class comment. I'm not restructuring, for example by passing the EditText straight to the handler. That would change how the confirm handler gets its data, and the comment says the field lives on the map on purpose so the handler can read it.

These are SiteMap fields, so every reader has to change in the same pass. That includes ConfirmInputListener, which also picks up phoneType and gsmCell. It also covers the other misnamed fields: lonInput becomes testNameInput and cellMonitorDialogListener becomes newTestConfirmListener, along with routeIndex, isFlagCs, the checkbox fields and the flags in the async tasks. I still need to check SiteMap itself for any remaining uses. This is a pure rename, so the test is that setting a label still updates the serving cell for phone types 1 and 2, and that empty input still keeps the old label.